The class called EmojiMetadataRepo is reused for unrelated jobs. It is the visitor and span writer for the HTML-to-rich-text rendering, and it also backs the HTTP client builder's dispatcher. Readers cannot tell which role a signature means. Renderers, tag handlers, nodes and extensions should take a type whose name says it writes spans.

Today renderHtml and render in this renderer take an EmojiMetadataRepo. They treat it as a span writer: renderHtml casts its uriLoader field to TextOutput. TextNode.accept calls repo.visitText, and the tag handlers implement applySpan with the same type. RichTextBuilder builds one from handlers, a SpanCollector, serializers and an encoder, then calls visit. None of that has anything to do with emoji metadata. The same class is also built with a kind byte of 5 as the OkHttpClientBuilder dispatcher. Every signature that mentions it is ambiguous about which role it plays.

I'll give the rendering role its own SpanWriter type and retype every rendering signature to it. That covers the HtmlRenderer abstract method, this class's overrides, TagHandler, StrikethroughExtension, NodeWriter, TextNode, PayloadHolder's constructor and cast, and the construction in RichTextBuilder. The dispatcher field moves to okhttp3.Dispatcher so nothing else keeps relying on the old multi-role class. Parameter names like emojiMetadataRepo stay for now; only types change. The fields used here, uriLoader and owner, must exist on SpanWriter, which I still need to check. Behaviour shouldn't change, so the existing rendering tests should produce identical spans and text.